ComposeLambdaDispatcher and the code around it type callbacks and coroutine scopes with project-local types whose names, such as Od.a_2, Od.c_2, Od.e_2 and he.A_2, say nothing about what they are. Anyone reading a constructor or a cast has to look up what each one means, and ordinary lambdas or scopes cannot be passed in without going through them. These values should use Kotlin's standard function types and kotlinx.coroutines' CoroutineScope. The dispatcher's behaviour, branch numbers and slot order must stay exactly as they are.

ComposeLambdaDispatcher implements Od.e_2 and keeps four untyped slots (state, holder, extra, callback) plus a caseIndex. Its secondary constructors take he.A_2 for scopes and Od.a_2 for onBack and onApply. Inside the branches, values read back from the slots or from composer.Q() are cast to Od.a_2 for click handlers, Od.c_2 for onSize and onValueChange, Od.e_2 for footer and the effect block, and he.A_2 for the scope passed to TabClickAction, TabSelectAction and ContentLambda. From how they are used, Od.a_2 is called with no arguments, Od.c_2 with one and Od.e_2 with two, and he.A_2 is always the scope handed to coroutine-launching actions. Why they carry these names is unclear. They act as Function0, Function1, Function2 and CoroutineScope, and I want the code to say so.

The problem is only readability and interop. Every signature and cast depends on knowing what these types mean, and any caller with a plain Kotlin lambda or a real CoroutineScope has to adapt to them. I plan to change the supertype to Function2<Any?, Any?, Any?>, retype the constructor parameters, and change each cast to the matching standard type. The constructors keep delegating in the same order: pagerState, uiState, viewModel, scope with 3; onBack, visible, viewModel, onApply with 7; animationScope, viewModel, sheetState, scope with 6. The doc comments on slot reordering stay true.

I could keep the local names and add typealiases or better documentation, but that leaves an extra layer between the code and the standard types that Compose-style APIs probably expect. Using Function0/1/2 and CoroutineScope directly removes that layer. I am limiting this pass to those three arities and the scope. Other local types such as Od.f_2 and Od.g_2, which CartItemsSection still uses, are out of scope for now.

The risky part is the runtime casts. A cast like `onClick as Function0<Any?>` erases to a check against Function0. TabClickAction, ActionRunner, DispatchingAction, OptionalAction, StateAction, ValueChangeAction, DelayedFlagSetter and the V/Q factory results must therefore actually implement the matching standard function interface. If any of them still implements only the old type, the cast throws ClassCastException the first time that branch recomposes. I still need to check each of those classes. Nullable casts such as the `Function0<Any?>?` provider in UiHelpers need the same check. ContentLambda's first parameter also has to accept CoroutineScope.

Other code has to change in the same step. UiHelpers needs awaitPlayerEvents, backHandler and its effect and disposable casts updated. Java classes need kotlin.jvm.functions imports and raw Function0/1/2 fields and parameters; ScaffoldContentLambda implements Function2, and CartItemsSection holds Function1/Function2 callbacks and a CoroutineScope. Whatever builds these objects, and whatever calls the dispatcher's constructors with a scope, has to pass CoroutineScope. Every remaining implementer of the old interfaces has to be moved over or removed, or mixed use will break at runtime rather than at compile time.

A test should build a dispatcher through each secondary constructor and check that it is a Function2 that can be invoked, with the same caseIndex and slot assignment as before. It should also check that each action class produced inside the branches, such as TabClickAction, DispatchingAction, ValueChangeAction and DelayedFlagSetter, is an instance of the standard function type it is cast to. That pins down the ClassCastException risk directly. A compose-level test that clicks a tab and a filter apply button would show that scope-driven and callback-driven paths still run as before.